Downloaded handout records can end up stored under the currently logged-in user instead of the user they were requested for. Also, when the downloaded chapters are listed, each chapter's downloaded sections are looked up without its label, so a chapter's downloaded sections can be missing or wrong. Both should match the record's actual owner and label.

In the method that writes a handout row, the where clause and whereArgs already key on the userID and cwareID parameters. The ContentValues, however, put AppState.getLoginToken() into "userID". If the caller passes a userID different from the login token, the row is written under a user the where clause never matches, and later lookups by userID miss it. I'll store the userID parameter so the values agree with the where clause. Every caller probably already passes the right user, but that still needs a check.

In the chapter-gathering loop, getDownloadedSections gets an empty string for the label argument, while the cwareID, smallListID and smallType come from chapterBean. Passing chapterBean.getLabelID() keeps the section lookup scoped like the other arguments. I still need to check how getDownloadedSections filters on that argument, and what happens when getLabelID() is null. A test should save a handout for an explicit user and read it back by that user. It should also check that sections under two labels in the same cware are attached only to the chapter with the matching label.